TableOfContentsTest builds its own blank print pages and has its own helper for reading a body page's page-number and total-count texts. This duplicates helpers that already exist in PagesAndParametersTest. Let the table-of-contents tests reuse those helpers so both test classes check page counters the same way.

PagesAndParametersTest already has two static helpers. `page(JRPrintElement...)` builds a JRBasePrintPage and adds each given element. `counterTexts(JRPrintPage)` collects the texts found in a page's JRTemplatePrintFrame. Both are package-private, and TableOfContentsTest sits in the scriptlets package, not in the utils package. So that test cannot reach them, and it repeats the work. Its own `counter` helper takes the last two entries of `texts(page)`, and it builds its blank page by hand.

I'll make both helpers public so the scriptlets test can import them statically. Then its `counter` helper and the JRBasePrintPage import can go. Widening visibility is simpler than moving the helpers into a shared utility class, and the change stays small. One thing differs: `counterTexts` reads only the counter frame, while the old helper read the tail of all texts. The counter assertions in TableOfContentsTest still expect exactly the page number and the total, so they should confirm that the frame holds those two texts in that order.